The ad round tracker records the best ecpm per ad type through the item's old ecpm accessor. The ad item API is being renamed project-wide (ecpm level, bid floor, priority, and so on), so the tracker has to use the current ecpm-level value. It must keep compiling and rank positions the same way.

The tracker keeps a map from ad type to a Pair of ecpm and placeId. For each item, it replaces the stored entry only when the stored value is strictly less than the item's value. Equal values therefore keep the first item seen, as the comment says. The item now reads its ecpm through getEcpm, but elsewhere the ad item model is being moved to new names: config.ecpmLevel, reqCount, priority, getBidFloor, hasNextLevel. So the tracker should read getEcpmLevel instead, in both the comparison and the two puts.

I am only swapping the accessor. The strict less-than comparison and the first-wins behaviour on ties stay exactly as they are. I still need to check that getEcpmLevel returns the same integer-compatible value that getEcpm returned, since the Pair holds Integer. A test should pin down three things: the higher ecpm level replaces the stored entry, an equal level keeps the first placeId, and a new type gets inserted.